The phone-binding screen builds its request parameters for sending the verification code and for binding the number in a way that no longer lines up with what the HTTP helper's request methods accept. The screen must build again, with both requests unchanged in behavior.

The screen fills a parameter map with "phone" in two places. The first sends the code through HttpUtil.postJsonAesReq to "/app/v2/user/phoneCode". The second binds the number, adding the profile fields in mode 2 or identifying the account by userId in mode 1. Both maps are declared as Map<String, Object>. The request helpers probably now take a HashMap<String, Object> instead. Other screens such as the login version check and the photo upload are moving to that same concrete type, so declaring HashMap here is the smallest fit. Widening HttpUtil back to accept Map would touch every caller and undo that alignment.

Only the declared type changes. The put calls and values stay the same, so the request bodies stay the same. I still need to check whether the java.util.Map import is used anywhere else in this file, and remove it if it is not. The check afterwards is that the project compiles. The code request should still carry "phone", and the bind request should still carry the mode-specific fields.